After a screen rotation or other configuration change, the attendees screen returns the view inflated for the previous activity, because the fragment keeps its instance and reuses that view. This can leak the old activity's view hierarchy and show stale layout. Each new activity should get a freshly inflated attendees view.

AttendeesFragment calls setRetainInstance(true) in onCreate, so the fragment object outlives configuration changes. onCreateView inflates view_attendees and calls setTitle() only when attendeesView is null. Because nothing ever clears that field, every later call returns the view inflated against the destroyed activity's context and container. That keeps the old view tree reachable from a retained object, and it skips any resource variant that should apply after the change, such as an orientation-specific layout.

I want to keep the retained instance, because searchFilter and optionsMenu are meant to persist. So instead of dropping setRetainInstance, I'll override onDestroyView, call super, and null out attendeesView. The existing null check in onCreateView then re-inflates and calls setTitle() again for each new view, which is what I want. I'll update both comments to match. Any other code that touches attendeesView after the view is destroyed still needs a look for null handling. A test should rotate the device or recreate the activity and check that onCreateView returns a different view instance whose context is the new activity.